The order-cancel response handling compares the HTTP status against a bare literal 500. The same raw-number pattern appears in the password-change and notification-preference code. Replace the numbers with named standard status constants so intent is clear and checks read consistently, with behavior unchanged.

In the cancel-order subscriber in OrderDetailFragment, a successful response shows the cancel-success dialog and logs E_ORDER_CANCELED. An `else if` branch then checks `response.code() == 500` to show the internal-error dialog. Per the comment, other non-2xx codes get no dialog but still dismiss the loading bar. The literal 500 carries no meaning on its own. The same habit shows up as `400` in ChangePwdActivity and as `setOf(200, 201)` or `setOf(200, 201, 204)` in NotificationViewModel. I'm switching all of them to the `java.net.HttpURLConnection` constants, here `HTTP_INTERNAL_ERROR`. Those constants are already on the platform, so nothing new needs defining and the code names the status the way every reader recognizes.

`HTTP_INTERNAL_ERROR` equals 500, so the branch logic is identical. This file only needs the import added. A test should still confirm that a 500 response shows the internal-error dialog. It should also confirm that another error code, such as 503, shows no dialog and still dismisses the loading bar.